Collectors and view models in this codebase, the message list collector among them, call setLayoutState with bare integers: 0 for content, 3 for error and 4 for no network. Nothing in those calls says what each number means, and a wrong value goes unnoticed. The calls should use the named layout states from the multistate widget, so the intent is readable and stays consistent across modules.

In MessageListCollect, a Success result sets layout state 0, posts statuses 13 and 12, and then emits the list. A Failure sets 4 when the throwable is a NoNetException and 3 otherwise, then posts 15 and calls setFail. The same 0/3/4 pattern is repeated in many other places: the server order collector, several order-detail and serial/time view models, and the solution-type collector. A reader has to already know the mapping, and the comment here only describes the numbers. The multistate package has LayoutStateType with STATE_CONTENT, STATE_ERROR and STATE_NO_NETWORK, so I'll import it and use those names.

This only works if those constants carry the same values the literals did, or if setLayoutState accepts that type. That needs checking in LayoutStateType and ListViewModel before I switch over. The postStatus codes 12, 13 and 15 stay as bare numbers for now, since I'm not sure of a matching named type. I'm changing the layout state only, so ordering and behaviour stay the same. A test should pin down that Success gives STATE_CONTENT before the list is emitted, and that a Failure with NoNetException gives STATE_NO_NETWORK while other failures give STATE_ERROR. The "layout state 4 / 3" comment should probably be reworded too.